Every repository call in the data layer reads the API auth token from a holder called AppConfig2. The name says nothing about what the holder contains, so it is hard to find where server settings live. The holder is moving to a clearly named home, ServerUrls. The repositories, including the tel-number one, should read the token from there. Every request must keep sending exactly the same auth token and secondary bearer token.

In the tel-number repository, three calls pass AppConfig2.authToken as the first argument: searchTelNumbers, uploadOrderNumberData and uploadOrderDocument. Each one also passes UtilsLogin.getSecondaryBearerToken(). The same pattern repeats in the SIM/offboarding, FAQ, Boxever, POI and DXL order repositories. Since the token now lives under ServerUrls, this file has to change its import and the three references. Without that, the file would probably stop compiling once AppConfig2 goes away.

I could keep AppConfig2 as an alias that forwards to ServerUrls. A plain rename is cleaner, though, and the call sites are mechanical one-token edits. No behaviour should change: argument order, the secondary bearer token, success handling and the clearing of taken images only on success all stay as they are. Comments that mention the old name need updating too, such as the one on OrderDxlRepositoryImpl. I still need to search the whole project for any remaining AppConfig2 references, including the other repositories and any DI or config code. I also need to confirm that ServerUrls.authToken holds the same value and is initialised at the same time as before. A test should pin down that these API methods receive ServerUrls.authToken as their auth header value, for example by mocking VodafoneApi and checking the first argument.